Every Robolectric test has to begin by touching `TestBackend.server` before it does anything else, or the fake backend is not started. This line is easy to forget and adds noise to every test. The backend should come up by itself whenever a test needs it. Then each test can start straight with its own setup, such as granting permissions or opening an order.

In tests like `photoOfAnUnscannableItemIsScheduledForUpload`, the first statement is a bare `TestBackend.server`. It exists only for its side effect, which is probably forcing lazy initialisation of the fake backend before `OrderSession.open` or `PickSession` talks to it. `SignInTest` works around the same thing with `TestBackend.server.let { TestBackend.url }`. The cause is that reading the URL or opening a session does not guarantee the server is running. So I want the server started as a consequence of whatever first needs it, probably when `TestBackend.url` is first read or when the app's test wiring is set up. The alternative is a shared JUnit rule or base class, but that still asks every test to opt in. Lazy start keeps it automatic.

Once that is in place, I drop the bare statement from every test and the now-unused `TestBackend` import here. In `SignInTest` I read `TestBackend.url` directly. The other files that change too, which I can see here, still need the same check. One edge case is a test like `StartTest`, which builds `SplashActivity` without opening an order. It must still get a running backend, so whatever triggers startup has to be on that path too. The existing tests, run without the explicit touch, are the check that startup really is automatic.